The audio settings and the methods that start music on the canvas have misleading names. The music flag and the sound flag read as logging and load-state fields, and the track methods read as message display and logging. The names should say what they do, so that menu, stage and audio code can be read and changed safely.

In BaseGameCanvas, `logEnabled` is really the MUSIC ON/OFF option and `loaded` is SOUND ON/OFF. MainMenu toggles them and builds its labels from them. `showMessage` calls `SoundPlayer.play`, which loads a track on first use and otherwise rewinds it. `logMessage` calls `SoundPlayer.markStop`, which stamps the current time as a play request. The field it writes is `stopAt`, yet -1 in that field means stop. The update loop starts the player only when the stamp is under 400 ms old and `logEnabled || loaded` holds. Every name points the wrong way, and that is the whole problem.

I'll rename the fields to `musicEnabled` and `soundEnabled` and the canvas methods to `loadTrack` and `playTrack`. In SoundPlayer I'll rename `play`/`markStop` to `load`/`requestPlay` and `stopAt` to `requestedAt`. A pure rename needs no behaviour change. Only the call sites have to move: SoundPlayer, MainMenu, StageScreen and MenuTest. The existing MenuTest assertions, renamed, should still show that each toggle sets the matching flag and that SOUND ON survives into a new game.